The tests for the fans' message list leave the riskiest paths unchecked. The reply dialog is opened by calling the adapter directly, so nobody checks that a long press on a row opens it, or that a reply actually reaches the fan. Nothing covers the no-network notice, or what the list shows when the session has ended. Nothing checks that, after the refresh button, a pull loads page 2 again. I want these covered end to end against the test platform, so that regressions in sending replies, offline handling and paging show up in the suite.

Right now the first test pulls the list down with touch events written out inline. It waits until the adapter holds 15 rows, then presses the refresh button and waits until it is back to 10. The reply test starts with `adapter().popReply(0)`. It checks the "Re:小明" title and the character counter that its name refers to (up to 140), then checks that cancelling keeps the draft "稍等" for the next open. `adapter()` unwraps the `HeaderViewListAdapter` by hand to reach `MessageAdapter1`. None of this proves that a long press on a row is wired to the dialog, or that the sure button sends anything.

The main gap is that `popReply` is called straight on the adapter. It would still pass if the list had no long-click listener at all. I want a real finger held on a row past the long-press time and then lifted, dispatched to the refreshable `ListView`. That belongs in `Platform` next to `messageRow`, which already does the same header unwrapping. So I'll pull that unwrapping out into a shared accessor and have this test's `adapter()` call it, instead of keeping a second copy here. I'll also move the inline pull gesture into a local helper, because I need it twice. The second use is right after the refresh. That checks that the refresh resets paging, so a pull brings the count to 15 again instead of asking for a later page.

For the send path, I'll clear the text and press sure. The platform should refuse the empty reply and the dialog should stay up. I'll wait for the toast text that `MessageDialogueActivityTest.REFUSED` holds rather than copy the string here. Then I'll send "马上就好", wait for "回复成功", and assert the dialog is gone. To prove the reply went to the right fan, I'll click row 0 and build `MessageDialogueActivity` from the next started intent. The conversation should then reach 7 entries with the reply at position 6, read with that test's `text` helper.

For offline, I'll take the `ConnectivityManager` shadow and keep the current `NetworkInfo` so I can restore it, then set it to null and press refresh. `llListView` should be GONE and `tvNoMessage` VISIBLE. Once back online, I click row 0 first so its badge clears. Then I end the session with `Platform.admin("expire")` and refresh. The list should come back with 10 rows and 小明 first, and the star badge on that row should be GONE. That pins down that the stored page includes the badge the list cleared, not a stale copy from before the click.

One edge case is that the long press works from the row's laid-out position. `row(0)` is the row as the list shows it, so its left, top, width and height should give a point inside it. But this depends on layout having run under Robolectric, so I should confirm it the first time it runs. The helper idles the main looper for a second between down and up, which is well past the long-press timeout. The second long press after cancel has to fetch the latest dialog again and look up its edit box fresh.

Other things move with this. The unused `HeaderViewListAdapter` and `ListAdapter` imports go. `ListView`, `Context`, the connectivity classes and `ShadowToast` come in. The class comment now names job 23's reply dialog. Other tests are moving to `Platform.waitFor`, and I should check whether the `waitFor` this file uses needs to follow.